In the Movie class, several parameter and local names are vague leftovers that make the code harder to read. Format.valueByOf takes a parameter called "temp", and its doc comment talks about a "null temp". The private quality sort takes "tempFormat" and swaps values held in "tempIndex" and "tempIndex2". Readers have to work out what each one means. I want names that say what the values are, with the doc comments updated to match. Behaviour must not change in any way. This is part of a wider naming cleanup across the player code.

Right now Format.valueByOf compares its string argument against "1080P", "720P", "a720", "480P", "240P" and "抢先版" with equals. It returns the matching constant, or null when nothing matches. The comment already says a null argument throws NullPointerException, because equals is called on it, but it calls that argument "temp". sortFormat is a bubble sort over a LinkedList of Format. Each inner pass compares adjacent elements by getIndex and swaps them when the earlier one is smaller, so higher indexes end up first. The list is sorted in place and then returned. The names temp, tempFormat, tempIndex and tempIndex2 describe none of this.

I'll rename the valueByOf parameter to name and the sort's list to formats. The two adjacent elements become former and latter, which makes the swap condition readable at a glance. I'll also fix the "null temp" wording and the @param tag so the docs match the new names. I'm deliberately not touching the algorithm: no switch on strings, no Collections.sort, no null guard. A null guard would change behaviour, and this is a rename only.

Parameter and local names are not part of Java's call signature, so callers don't need to change. The same kind of cleanup is going into Video, VideoViewSW and StorageManager alongside this. Existing tests should be enough. They should still confirm that each exact label maps to its constant, that unknown or differently cased names give null, that null throws, and that sortFormat orders by descending index.